Test helpers that simulate losing the network come as a separate "go offline" call and "go back online" call. Every test has to wrap its step in try/finally and remember to settle. A single call is wanted that runs a step with no network and always restores it afterward. It should pass back the step's result, so tests stay short and cannot leak the offline state.

Right now `Backend.offline()` settles and points `http.proxyPort` at port 1. `online()` sets it back to the `stub.port` property, or 18090 by default. Every caller repeats the same shape: call `offline`, then a try block with the step and usually `Backend.settle()`, then `online` in finally. When the step builds an activity used after the try, the caller also has to declare a variable before the try. Two callers never settle inside the block, so their requests may still be pending when the proxy comes back. I want one helper that takes the step, settles first, and goes offline. It then runs the step, settles so the step's requests fail while still offline, and restores the port in finally. It returns the step's value.

A `Supplier` overload handles activity-building steps, and a `Runnable` overload handles void ones by delegating to it. I'm dropping the `offline`/`online` pair rather than keeping it, so no test can leave the proxy broken. All current callers move over. Tests that loop or assert inside the block keep doing so inside the lambda. Tests should still see the failure toast, which shows that the step's requests failed offline. They should also see that the next request succeeds, which shows the restore happened.